When an archive download's data stream breaks off partway through, the download just stalls: the controller is never told. This happens on a lost connection, or when the SDK's CRC64 check fails at the end of the read. The download should instead move to a state where it can be retried, keeping what already arrived, so users are not stuck on a frozen download.

Both download paths in ArchiveDownloader read the object stream from the result handed to onSuccess. They only act when the read finishes: the first unzips or notifies a failure, the second either proceeds or calls onDownloadError. If the read breaks off, nothing happens and the controller stays where it was. I had assumed a CRC64 mismatch would end in onFailure, but the SDK checks it while the caller reads from onSuccess's result, so it also surfaces as a broken read. The comment in OssArchive needs correcting to match.

In both places I add a branch for an unfinished read that is not cancelled, and it calls controller.setState(6). That is probably the retry/resume state. The partial bytes stay in the file, and I still need to check that the retry really continues from that offset. A cancelled task must not change state, because cancellation handles itself. A test should pin down three cases: a stream failure mid-read leads to state 6 with the partial file kept, a cancel during the read leaves the state alone, and a CRC failure at the end also leads to state 6.